Several pollers hard-code 30000 ms as their default poll period, and the JSONP gadget poller also compares its response status against a literal 200. Both values should come from one shared, named source. That way the default interval stays consistent across pollers, and the intent of the check is obvious to a reader.

Right now getDefaultGadgetPoller in the JSONP gadget poller calls getGadgetPoller with 30000. The same literal appears in the JSON gadget poller, which keeps a comment explaining it is 30 seconds, and in ObservationsProviderJsonpImpl's default getPoller call. If someone changes the default in one place, the others silently drift. I want to replace all three with a single DEFAULT_POLL_PERIOD constant that the pollers inherit or share. Where it lives, and whether each class can reach it, still needs a look at the class hierarchy. The value must stay 30000 so current behaviour does not change. Once the constant exists, the JSON poller's explanatory comment is no longer needed.

In onResponseReceived I compare against Response.SC_OK instead of 200. The behaviour is the same, and the empty-body failure path stays as it is. A test should pin that the default pollers still use a 30000 ms period and that a 200 response with a non-empty body is still parsed.